When the default basemap finishes loading, the code keeps listening to scene-load events for as long as the collecting coroutine lives. Every later scene that loads and is useful gets this basemap re-applied and re-emitted to the repository, which can overwrite a basemap the user picked afterwards. The default should be applied once, to the first useful scene, and then stop.

Right now, on LoadStatus.Loaded, collectDefaultBasemapStatus launches a coroutine that runs collectLatest on SceneManager.instance.sceneLoadFlow. Every time sceneLoaded is true and isCurrentSceneUseful() holds, it sets scene?.basemap, updates basemapRepository.currentBasemap and calls tryEmit on currentBasemapFlow. As the old comment says, that collection never returns while the flow is active, so the default basemap stays attached as a standing side effect. Any later scene load, for example after a reload or a scene switch, puts it back, probably over whatever the user selected in between. The fix is to use first with the same predicate, sceneLoaded && isCurrentSceneUseful(). That suspends until the first matching emission, cancels the upstream collection, and then runs the two assignments and the tryEmit call once.

I prefer first to keeping collectLatest and cancelling the Job by hand, because first is the idiom for "wait for a condition" and already ends the collection. If the flow completes with no matching value, first throws NoSuchElementException. sceneLoadFlow looks like a shared or state flow that never completes, so this is probably fine, but it is worth checking. The launch stays in place because the wait still suspends, and I update the comment to say so. A test should emit a useful load, check that the basemap is set and emitted exactly once, and check that a later load does not emit again.